The touch handler that hides the soft keyboard only works with one custom activity class. It fetches the host through an unclearly named fragment accessor, `z()`. Any screen hosted by a different `FragmentActivity` cannot use it to dismiss the keyboard on touch. The handler should accept any fragment activity and use the standard AndroidX accessors, so keyboard dismissal works wherever it is attached.

Today `TouchHandler` switches on `kind`. For kind 2 it casts `owner` to `NearestServicesFragment` and gets the host through `z()`, typed as `Activity2`. If that host is non-null, it hides the keyboard. The default branch, which kind 1 reaches, casts `owner` to `Activity2`. The public constructor also takes an `Activity2`. So the class is tied to one activity type and to an accessor whose meaning is unclear. `KeyboardUtils.hideKeyboard` probably needs only an activity. I plan to widen everything to `androidx.fragment.app.FragmentActivity` and to call `getActivity()` in the fragment branch.

Other listeners are moving off `z()` and similar accessors to the standard fragment API in the same way. They include `ServiceChooseClickListener` and `StepStateObserver`, so this keeps things consistent. The cast in the default branch must match the constructor's parameter type. Otherwise a caller could pass a plain `FragmentActivity` and hit a ClassCastException. Callers that currently pass `Activity2` still need a look; if `Activity2` is a `FragmentActivity`, they keep compiling. The null check on `getActivity()` stays, because a detached fragment returns null. A test should check that touches in both branches hide the keyboard for an ordinary `FragmentActivity`, and that nothing is hidden when the fragment has no activity.